The URLActivity tests carry a ticket tag ("J3-36") in the class Javadoc and in an inline comment on a test method. These references mean nothing to a newcomer reading the code. They should be removed so the tests describe themselves, and the same cleanup probably applies across other test files.

The test class Javadoc reads "A web page inside the app (J3-36)." The method pageLoadsFreshWithoutFileAccess ends its signature line with a trailing "// J3-36" comment. Both are tracker identifiers. They tell a reader of the test nothing, and if the tracker is renamed or gone they point at nothing. The method name already says what is checked: the page loads fresh and without file access. The Javadoc text still makes sense without the tag. I'm removing just the tag and keeping the sentence, not rewriting the comment.

This is only a change to comments. The test body stays the same: it builds URLActivity with the "URL" extra pointing at TestBackend.url() plus "media/course-51.html" and the "TITLE" extra set to "Course". No behaviour or assertion changes, so no new test is needed. The suite should just compile and pass as before. Other test files probably carry similar tags, so I'll search for the pattern and clean them the same way.